The GL shader program setup (create program, attach compiled vertex and fragment shaders, link) is duplicated between TextureRender and the video decoders' GL helper, each with its own private shader compile helper. Make program building shared so the two can't drift apart.

Right now TextureRender.init() creates a program inline, attaches shaders compiled by its private static shader(type, source) helper, and links it into mProgram. SelectedBelowCursorListener, the decoders' OES-to-2D copy helper, repeats that same four-call sequence and carries an identical private shader() method. Any fix to compilation, such as adding error checks later, would have to be made twice.

I'll pull the sequence into a public static method on TextureRender that takes the vertex and fragment sources and returns the linked program id. init() then calls it with VS and FS, and the other class imports TextureRender, calls it with its own VS and FS, and drops its copy of shader(). The new method needs to keep exactly the same call order and must not add any behaviour, because both callers rely on it and neither currently checks compile or link status. A test should confirm that both renderers still draw as before, which means each one gets a linked program built from its own sources.